Sharing a remote file through our ACTION_SEND wrapper is fragile. Each share object starts a background thread that stays alive after the share is done, so threads pile up over a session. URLs without a dot, or with dots only in the host or query, either crash or produce odd file names containing slashes or query text. When a download fails partway, the error is swallowed and a missing or partial file is shared as if it were complete, and the streams may stay open. Shares should clean up after themselves, name files sensibly, and report real download failures.

Today the constructor creates a single-thread executor for every share object, and nothing I can point to shuts it down. That executor's one worker thread lingers after the fetch finishes, so each share leaves a thread behind. I still want fetches to run one at a time, which the comment promises. Adding a shutdown call would mean finding the right point in the object's lifetime. Instead I build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Tasks still run serially, but the worker exits as soon as the queue is empty.

In InternetFileFetcher, the extension comes from the last dot anywhere in the URL. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in the host, or one followed by a path or query string, the "extension" contains slashes or query text, which breaks the file name. I parse the URL with Uri.parse and look only at getLastPathSegment. The segment may be null, or may have no dot, and in both cases I fall back to an empty suffix, so the name becomes just the timestamp.

In call(), the streams are local to the try block, so they cannot be closed if reading fails. The catch only prints the stack trace, and then the method returns the file as though the download worked. I move input and output out of the try and close both in a finally, ignoring close errors, and I rethrow the IOException after logging it. The caller then gets an ExecutionException from the future. How share() handles that still needs a look, since it may now surface errors it never saw before.

A test should cover a URL without a dot, a dot only in the host, and a query string. It should also check that a failing connection throws instead of returning a file.